The payment term picker action still goes through an `editor` field on its owner. The other term actions now go through `frame` and its `messages`. The picker needs to open the payment term dialog from the owning frame and add each confirmed term as a payment option on that frame. That way it keeps working alongside the other term actions.

Right now `PaymentTermPickAction` builds a `TermEditDialog`, wrapping a `TermDialog`, in "PAYMENT" mode. It passes `owner.editor` and `owner.editor.messages` to both. When the dialog is confirmed, it calls `owner.editor.addPaymentOption` with the term text. The sibling actions, such as `ShippingTermPickAction`, `ShippingDialogAction` and `PaymentActionListener`, now consistently use their owner's `frame` and `frame.messages`. `InvoiceFrame` gains an `addPaymentOption` that saves the term, puts it at the front of the list and the payment combo, and selects it. So this action has to point at `frame` too. The owner probably exposes `frame` rather than `editor`, but that needs a check.

The simplest fix is to swap `editor` for `frame` in every place. I keep the structure and the confirm guard as they are, so a cancelled dialog still leaves the options unchanged. Other owner classes still using `editor` need a look. A test should pin down that a confirmed dialog adds its text as the selected payment option on the frame, and that cancelling adds nothing.